On devices running below Android M (API 23), tapping to copy a voucher code crashes the app. This happens in the voucher list and on the voucher display screen. Copying a voucher code to the clipboard should work on every supported Android version, with the confirmation toast still shown where it is today.

In MyVouchers, the non-barcode branch of the click handler starts with a null ClipboardManager. It only asks getLifecycleActivity() for CLIPBOARD_SERVICE when Build.VERSION.SDK_INT is at least M. Below that, clipboard stays null and setPrimaryClip throws, so the toast is never reached. VoucherDisplayActivity's copy button has the same flaw in a ternary that yields null below API 23. The comments beside both checks admit the throw. The gate itself has no basis: getSystemService(Context.CLIPBOARD_SERVICE) returning an android.content.ClipboardManager is much older than M. So I can fetch the service unconditionally in both places rather than add a fallback path or wrap the call in a null check, which would only make the copy silently fail.

After that, Build has no remaining use in either file, so I drop its import from both. The code still assumes the system returns a non-null service. That seems reasonable, but the minSdk is probably worth checking. A test should run the copy on a pre-M emulator and check that there is no crash, that the clip text equals the voucher code, and that the toast appears in MyVouchers.